The Add screen under Money → Accounts can only create plain accounts. There is no way to pick what kind of account it is, so an investment account cannot be made from the app. Add should offer a Kind choice that includes Investments, and say what happens next for that kind. It should refuse to save an account with no name.

Today the MoneyTest flow taps Add, types a name, and saves. It then has to run a raw UPDATE on money_accounts to set kind = 'investment', because the Accounts tab only adds plain accounts. That workaround hides the missing feature. I want the form titled "New account" with a Kind control. Choosing Investments should retitle it "New investment account" and explain "Next, add the holdings in it. Its value is the total of what you type in." Saving should store kind 'investment' with balance_cents 0. The default kind stays checking. Tapping Save with an empty name should show "Give it a name." and not save anything.

The test drops the SQL write and checks the database directly. It expects "investment 0" for Brokerage and "checking" for Checking. It also confirms the empty-name message appears before the retry succeeds. The later steps on Checking, such as "Update the balance", should keep working unchanged.